In the loading routine of SoundSettings, the saved preferences string read from "SSOUND" sits in a local variable named only `x`. It is indexed over and over to pull out mute, sound, music, volume, song, speech, random wheel, skin, region, quick spin and online chat. With such a bare name, the parsing code is hard to read and review. Please give that variable a name that says what it holds. Nothing else should change: how the string is parsed, which fields are optional, the fallbacks and the log output must all stay exactly the same.

The load routine checks whether the private preferences contain "SSOUND". If they do, it reads the string into a local called `x` and logs it. It ignores the string entirely when it is shorter than 7 characters. Otherwise it slices fixed positions. The first three single characters become mute, sound and music. Position 3 is parsed as musicVolume and positions 4–5 as musicSong, each inside a try, and musicSong falls back to 0. Position 6 gives speech. After that, each field is read only if the length allows it: randomWheel needs length over 7, the two-digit skin over 9, the six-character region over 15, quickSpin over 16 and onlineChat over 17. The problem is readability. `x` is used roughly twenty times across this block, and every use forces the reader to look back to the getString call to recall what it holds.

I'll rename it `stored`, because it is the stored settings string and the name reads naturally in expressions like `stored.substring(8, 10)` and `stored.length() > 15`. I considered going further, for example pulling the positions into named constants or splitting the parsing into per-field helpers. The offsets are tightly coupled to whatever save routine writes this string, though, and restructuring them invites off-by-one mistakes in a change meant to be cosmetic. A pure rename keeps the risk near zero. The inner local `storedSkin` already exists. `stored` and `storedSkin` are clearly distinct, so there is no shadowing or confusion.

Edge cases matter only in that I must not disturb them. Every bound and substring index stays identical. The length >= 7 gate stays. The catch blocks keep their fallbacks, including the skin branch where only a parse failure resets skin to 0. The region handling still distinguishes "XXXXXX", three-letter codes padded with X, and full six-character codes. The log line changes only in the variable it concatenates, so its output is the same. I have to replace every occurrence inside the block, because a leftover `x` would fail to compile, which is actually a helpful check.

Nothing outside this method refers to the local, so no other code needs to change. The save side probably builds the same layout and might deserve a similar look later, but that is separate. For tests, the existing behaviour is what should be pinned down. A string shorter than 7 characters leaves all values untouched. A full string restores every field. A string of length 8 updates randomWheel but not skin. A non-numeric skin resets skin to 0. Region "XXXXXX" versus "hunXXX" versus a full code produces the expected results.